Robolectric tests of the library screens run in the same JVM, and they leak into each other. A later test inherits the database that an earlier test filled, through the HDNetworkManager and HDNetworkOpenHelper singletons. It also inherits the earlier test's LocalBroadcastManager, whose receivers still react to new broadcasts. Each test should start from an empty database of its own and hear only its own receivers, so that results do not depend on test order.

Today AppTestSupport prepares the app and binds services, but it never resets static state. HDNetworkManager keeps its instance and mDatabaseHelper, and HDNetworkOpenHelper keeps sInstance and mSqliteListener. Once an earlier test has touched the database, the next test probably reuses that helper instead of opening its own fresh database. LocalBroadcastManager.mInstance also survives between tests, still holding receivers registered by fragments and screens that were never destroyed. So a broadcast sent in one test can reach stale views from another. These classes offer no reset methods that I can rely on. Since LocalBroadcastManager is a library class, I clear the static fields through reflection and set each one to null. The next access then rebuilds the object lazily against the current test's application.

I'll use a table of class and field names so that adding another singleton later means adding one row. The method throws ReflectiveOperationException, so a renamed field fails loudly instead of being skipped silently. The fixture's start method calls this before prepareApp. The new library tests should then pin down that each test begins with only the default My Library, whatever ran before it.